The enum of paired-data kinds in hms.model.data is called DataType. The name is too generic: it reads as if it covered every kind of model data, when it only lists paired-data kinds such as percent patterns and distance-elevation tables. I'd like the type renamed so its purpose is plain at every call site, with no change in behaviour in listeners, pattern lists or gate control lookups.

Today this listener imports hms.model.data.DataType. In onPairedDataChanged, onPairedDataRemoved and onPairedDataRenamed it compares pd.getType() against DataType.PERCENT_PATTERN. If that matches, it updates the pattern editor, clears references or renames references. I rename the type to PairedDataType and point every reference at it. I don't keep the old name as a deprecated alias. Two names for one set of constants would leave the ambiguity in place, and callers would drift between them. The logic stays as it is: the same constant checks, the same try/catch around NullPointerException, and rename matching still goes through DataUtil.nameComparator.

One trap needs care. These checks use equals, which takes an Object. If getType() returned one type while the constant came from another, the code would still compile and the check would just never match. Percent-pattern updates would then stop with no error. So getType() on PairedData, DataStore's listElements, and ProjectDataRegistry.getAElement all probably need to take and return the renamed type. I still need to check them. Many other places refer to the type as well: pattern refreshers, table listeners for diameter and elevation tables, GateControl and SfcPanel. All of them have to move in the same change. A test should pin down that adding, removing and renaming a percent pattern still reaches this listener's pattern handling. It should also check that other paired-data types are still ignored.